The onboarding password fragment's injector no longer matches how the other onboarding injectors, login and OTP, build their graph. Its view-model map is keyed by OnboardingStateViewModel, while the onboarding screens now ask for the shared OTP base model. The password fragment should therefore ask for that model too. The onboarding view model is also given the remote-config provider in the slot the other injectors fill with the analytics tracker. Because the parameters share types, this compiles but wires the wrong dependency. The password screen should get the same dependencies and view-model keys as its sibling screens.

Right now the injector builds a small graph in its constructor. It creates `bannerService`, then derives `themeService` from it with `ServiceFactory.create`. It builds several providers as `new SwitchProviderFactory(this.updateSheetHelper, 19)`, `new ModuleProviderFactory(..., 16)`, `new ShippingProviderFactory(..., 19)` and `new UseCaseProviderFactory(..., 18)`. All of these feed into `OnboardingFactory.create`, which is wrapped in `DoubleCheck.provider`. At injection time it hands the fragment a `ViewModelFactory` over a two-entry map. One entry maps `OnboardingViewModel.class` to `viewModelStoreProvider`. The other maps `OnboardingStateViewModel.class` to `eventProvider`.

There are two real faults here. The first is the map key. The login and OTP injectors now register their second provider under `app.onboarding2.OtpBaseModel`. If the password fragment does the same lookup, it finds nothing in this map, because a class that is not a key is simply absent from the factory. The second is the third argument to `OnboardingFactory.create`, which is currently `component.remoteConfigProvider`. The OTP injector passes `component.analyticsTrackerFactory` in the third position to its view-model factory. The comment here already warns that many arguments share types, so a swap still compiles. I believe this slot is meant for the analytics tracker, but I still need to confirm it against the parameter list of `OnboardingFactory.create`.

I also want the construction style to match the login injector. That injector already calls `ServiceFactory.fromStoreCallbacks`, and it is moving to `SwitchProviderFactory.usersExistence`, `ModuleProviderFactory.socialLogSignIn`, `ShippingProviderFactory.verifyEmail` and `UseCaseProviderFactory.sendVerificationEmail`. I could keep the integer constructors and only fix the two real bugs. But those integers pick a behaviour silently, and a wrong number compiles just like a wrong argument does. The named factories make the intent readable, and they make drift between injectors visible. Using the same calls here means the password, login and OTP injectors can be compared line for line. I am leaving `ProfileProvider`, `SessionProvider` and the `ProviderFactory` used for `themeUiService` as they are, since nothing in the sibling injectors asks me to change them.

There are edge cases to check. `eventProvider` is still `OnboardingStateViewModelFactory.SingletonHolder.INSTANCE`. Only its key changes, so I need to check that the object this singleton factory produces really is, or extends, `OtpBaseModel`. If it is not, the view-model factory will fail with a cast error at runtime rather than at compile time. The `OnboardingStateViewModelFactory` import stays, and the `OnboardingStateViewModel` import gets replaced by `OtpBaseModel`. I also have to keep the ordering constraint that `bannerService` is built before `themeService`, `baseUseCase` and `sessionStore`. That does not change.

Other code is affected too. Login and OTP are being migrated alongside this, along with the account injector's provider calls. Any fragment code that calls `viewModelFactory` with `OnboardingStateViewModel.class` will need a look, since after this that key will no longer be registered. I should also search for any other injector that still passes `remoteConfigProvider` in the analytics slot.

A test should inject a real `OnBoardingPasswordFragment` from the component. It should then check that `viewModelFactory` can create both `OnboardingViewModel` and `OtpBaseModel`, and that it rejects `OnboardingStateViewModel`. It should also check that the `OnboardingViewModel` it builds receives the analytics tracker, not the remote-config instance. That could be done by supplying distinguishable fakes for both providers in a test component. It is the only way to catch a same-type swap, because the compiler cannot.